Several views set text alignment with raw integers such as 3, 5 and 17 passed to setGravity. To a reader these values mean nothing without a lookup or a nearby comment, and they are easy to get wrong. The alignment should be written with Android's named gravity values, so the code explains itself. Layout behavior must stay exactly as it is.

In PrefilledLabelListView, the label TextView gets setGravity(3) and the value TextView gets setGravity(5). An existing comment explains that 3 is LEFT and 5 is RIGHT, so labels sit on the left and values on the right. Other classes pass 17 in the same way, for example the dialog message and title in GTCellsDialog and the text view in AccountBalancesMasterFragmentActivity. Those constants map to Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I am swapping in the named constants and adding the android.view.Gravity import wherever it is missing. I am choosing LEFT/RIGHT and not START/END because START and END carry relative flags, which would change behavior under RTL layouts. The aim is no visible change.

The comment in PrefilledLabelListView still talks about "3" and "5". It becomes partly redundant, but it stays accurate. Other magic numbers remain, such as setTextSize(2, ...), the resource IDs and 16908299. Those belong to a separate cleanup. A quick check is that the label and value views still report the same getGravity() values as before, so alignment is unchanged.